In the reading page's navigation handling, the query cursor and the database are only closed when the query actually returns rows. When a lookup comes back empty, both stay open, which leaks resources and can cause warnings or later failures when the database is reopened. Every navigation path should release the cursor and the database whether or not any rows were found.

In `ReadingPageNavListener`, each branch walks the result with a do/while over `moveToNext()`. That loop sits inside a block that is probably guarded by `moveToFirst()`, and `close()` on the cursor and on `page.database` is called only inside it. An empty result skips the whole block, so neither is closed. The same pattern appears in four branches, and all of them need the same fix. The fix is to move both close calls just past the end of that block, so they run on every path before the adapter is built. That is safe because the rows are already copied into `page.titles`, `page.subtitles`, `page.ids` and `page.numbers`. A try/finally would also cover exceptions thrown mid-loop, but that would restructure each branch. Moving the calls is the smallest change that fixes the empty-result leak.

Afterward the adapter is created from possibly empty arrays, and I still need to check that `VerseAdapter` copes with that. A test should run a navigation that yields no rows and then check that the cursor and database are closed. It should also check that the page still switches to the index ("fehrest") mode.